When a camera's settings are opened from the main list (long-press a camera, pick settings) and the user then backs out, the live view that comes up is not reliably that camera's. Backing out of settings should always land on the live view of the camera being configured.

Today the back handler in SettingsClickListener vibrates through ActivityLiveView_v3.vibrator and unregisters the session listener. It then starts ActivityLiveView_v3 with a bare intent and finishes. That works when settings were entered from live view. From the main list, live view has probably never run in this session, so its vibrator may be unset, and the bare intent gives live view no hint of which device to show. I'll vibrate through ActivityMain.vibrator instead, since the main screen is always up first. I'll also pass "P2PDev_index" computed by ActivityMain.indexOfDevice(ActivityLiveView_v3.currentDevice2). Live view probably already reads that extra when opened from the list, which seems better than a second code path.

This relies on currentDevice2 already pointing at the chosen camera when settings open from the long-press menu. I still need to check that, and what indexOfDevice returns for a device it doesn't find. The test should sign in with a camera, long-press row 1, and choose the first menu entry. It should then go into advanced settings and back out twice. Finally it should assert that live view opens with currentDevice2.deviceId equal to "WFLY-000002-CAMCD".